The app's screens listen for service replies through system-wide broadcasts. Those replies should stay inside the app. Once they do, the test suite must not let receivers registered by one test's screens remain and react to broadcasts in the next test. Each test should start clean.

Today the fragments Home, Home2 and Register register their receivers on the activity. LoadNav and LoadProd answer with plain sendBroadcast, so the replies go through the system. I am moving all of them to LocalBroadcastManager to keep the traffic in-process. That raises a test problem. LocalBroadcastManager keeps a single instance in a static field, mInstance, and that instance holds the receiver map. Robolectric reuses the class across tests in the same JVM. A fragment from an earlier test that never reached onDestroy would therefore still be registered and could receive a later test's HOME or REGISTER reply.

In the shared test base, in startBackend, I clear mInstance by reflection so the next getInstance call builds a fresh manager. The support library offers no public reset, so reflection is the only way to do this. It relies on that private field name staying the same. A test should check that a screen from a previous test does not react to the current test's broadcast.